With the PDF viewer's contrast (correction) dialog open, switching dark mode makes the viewer build itself again. The system then tries to bring the dialog back without the screen that opened it, and this currently goes wrong. The dialog should simply close, and the viewer should come back with its PDF loaded.

CorrectionDialogFragment has only a constructor that takes a CorrectionCallback listener. When a configuration change such as night mode rebuilds the activity, the fragment manager tries to recreate the shown dialog through a no-argument constructor. That constructor does not exist, and even if it did, the listener that fed opacity, width and enabled changes back to the viewer would be gone. I don't want to try to reconnect the new dialog to the new viewer fragment, because the callback is owned by whoever opened the dialog and has no stable way to be found again. The simpler behaviour is to close it. So I'll add a no-argument constructor that passes a callback which does nothing. In onCreate, a non-null savedInstanceState tells me the system recreated the dialog, so I dismiss it there. A normal first show never has saved state, so that case is unaffected.

The test opens a PDF, taps viewer_correction_btn, and waits until correctionDialog is showing. It then sets the "+night" qualifier and drives configurationChange. It waits until the new CremaPDFMainFragment has a pdfDocument, then asserts that no CorrectionDialogFragment is left among the fragments or their child fragments. It also clears TtsServiceController.instance first, so a service kept by an earlier test does not leak into this fresh-app scenario.